In the delivery schedule screen, when it is hosted in the base container activity, tapping Next does nothing even after the user has picked a delivery address, or a pickup point as a Vietnamese user. The in-fragment add-address row is hidden at setup, and Next currently only proceeds while that row is visible. Users get stuck on this step. Next should proceed whenever a valid selection exists. The same flow also crashes when the address list, the address being updated, or the current active address is null. Those null cases should be tolerated and should not take down the screen.

In the BaseContainerActivity branch of onClick, when changeAddressOnly is false, the Next handler checks that addNewAddressLayout is VISIBLE before it checks for a selectedAddressInfo or a Vietnamese-user pickup point. Setup sets that same layout to GONE right after it attaches the click listener. So unless some other path makes the row visible again, the condition is false and Next silently does nothing. The visibility of a row is not what decides whether a user can continue. The selection is. I will drop the visibility clause and keep the selection test exactly as it is, so the rule that a pickup point counts only for Vietnamese users stays. I will also update both comments so they describe the new rule and no longer tie Next to visibility. Making the row visible again is the other way out. I reject it because it would change the layout and would still tie navigation to view state.

While I am in this flow, I also want to fix three null dereferences. First, when bookingInfo has no AddressInfo, the default-address selection loops over addressInfoList without checking it, so a null list throws. I will guard the loop with a null check. Then currentActiveAddress stays null, which is what happens with an empty list. Second, in the path that builds ConfirmOrderFragment, addressInfo.setAddress is called whenever bookingInfo_ carries a non-empty address, but addressInfo itself can be null. I will add a null check on addressInfo to that condition. Third, the analytics event at the end calls currentActiveAddress.getMixPanelAddressFormat() directly. I will send null for "Delivery Address" when there is no active address, so a missing active address never breaks the tracking call. That event also reads bookingInfo.getDoctorInfo().getFullName() without a guard. I will leave it alone, but it probably deserves a look later.

Edge cases to think through. A non-Vietnamese user who has only a pickup point selected still cannot proceed, which matches the existing rule. With a null address list, currentActiveAddress stays null, and the later analytics call now handles that. I also need to check that nothing else depended on the hidden row acting as a gate. For example, there may have been a case where Next was meant to stay blocked, and that case now has to rely on the selection variables being correct.

Tests should check the following. In the container host, Next proceeds with an address selected while the row is GONE. A Vietnamese user with only a pickup point proceeds, and a non-Vietnamese user with only a pickup point does not. No selection blocks Next. A null addressInfoList does not crash setup. A null addressInfo in the confirm path does not crash. The analytics event fires with a null delivery address when there is no active address.